The ad-banner screens build and load their AdMob request through unclear types and single-letter methods (f_2, a_2, b, c) rather than the public Google Mobile Ads API. The screens should use the documented request builder so the code is readable, maintainable and matches the SDK.

In Paththu's onCreate, the code puts an "rdp" int of 1 into a Bundle and passes it to f_2.a_2 through b with AdMobAdapter.class. It gets a request from c and hands it to mAdView.b. It is unclear what these names stand for, and nothing documents them. I want to express the same steps with AdRequest.Builder, addNetworkExtrasBundle, build and loadAd from com.google.android.gms.ads. Then the import of g2.f_2 can go. I keep the Bundle exactly as it is, same key, int type and value, because the comment says the setting is only read in that form. I also keep the stepwise builder variable rather than chaining, so the change stays small.

The sibling screens (Pathinonnu, Thathsamam, Thadhitham, Pathinanju, Pathinaaru) need the same replacement, and the new number screens already use this pattern. A check should confirm that the ad loads with the restricted-data-processing extra attached to AdMobAdapter and that the topic list still shows.